Helper calls in the network async tasks are split across two utility classes. Stream-to-string conversion goes through one class in the nio url-creator package, while toasts and view show/hide go through another. Callers should use a single general-purpose utility class so these helpers are found in one place. Behaviour must stay as it is.

Right now this social-login task reads the web-service stream with Utility.convertStreamToString. That utility sits in the urlCreator package, which has nothing to do with URL building. On failure the task shows the upgrade message through GarrerelUtils.showToast. The same pair of imports recurs across the second social-login task, the area-validation and place-lookup tasks, and suggestions, while alerts-by-road-area imports only Utility. The area-validation, place-lookup and suggestions tasks also use GarrerelUtils.showView and hideView for the loader. I want one util class under com.garrerel.util that carries readStreamToString, showToast, showView and hideView, and every caller moves to it.

The surrounding logic stays exactly as it is. The null-stream guard and the try/catch that logs through Logger.logStackTrace are unchanged, and so is the "Failure" tracking before the toast. The new stream reader has to match the old conversion exactly, including charset and line handling, because the parsers get the raw text. It probably should not swallow exceptions differently either, since the catch blocks here rely on them. Every other reference to the old classes needs a sweep. A test should feed a known stream through readStreamToString and compare the output with what the old conversion returned.